The ratings tab on the profile screen does not work as it stands. Its calls into the logger and the list adapter use short, unclear method names that are not the library's real API. The error handler in the ratings request callback is named so that it does not match the callback it claims to override. The user id for the request comes from a network-state check rather than from the profile's user. The tab should build, request ratings for the user whose profile is open, log at debug level, and refresh the list correctly when ratings arrive or when there are none.

The fragment fetches ratings once, on the first visible hint, through GetUserRatingsLogUseCase.fetchRatingsLog. It logs through Timber.a and refreshes the adapter with adapter.c() and adapter.d(0). I cannot match any of these names to a documented Timber or RecyclerView.Adapter method. The anonymous Callback marks onError12 with @Override, but the handler is probably named onError, since the sibling score tab's callback uses onError(Throwable). That annotation should make compilation fail, and even if it did not, failures would never reach hideProgress. The id passed to the request comes from ((ProfileActivity)getActivity()).checkInitialNetworkState().getId(). Going by its name, that method reports network state, not the profiled user. The score tab, which I am fixing alongside this one, moves to getUser().getId() for the same purpose, so I will do the same here and both tabs will request data for the same user.

For the renames I am mapping each call to the real API by what it does at its call site, not to whatever name happens to compile. Log lines become Timber.d, because these are lifecycle and request traces, not assertions. The empty-result branch and the final refresh become notifyDataSetChanged. The header insert at index 0 becomes notifyItemInserted(0), which matches adding a single row at the top. The sibling tabs get the same treatment: ButterKnife.bind, addOnScrollListener, register/unregister on the bus. That keeps the profile tabs consistent.

I am deliberately keeping the change narrow. The header still takes its argument from onNetworkStatusChanged(), and addRatings still receives checkInitialNetworkState(). I am not touching those here, but they still need a look, because they have the same look as the id bug I am fixing. The empty path also stays as it is. It adds the no-ratings row, notifies, hides progress, and then falls through to addRatings, which adds nothing, then hides progress and notifies a second time. That is redundant but harmless. The `loaded` flag handling in setUserVisibleHint is unchanged.

A test should check three things. The request is made with the profile user's id from getUser(). A failure reaches onError and hides the progress bar. The adapter behaves correctly in each case: an empty response shows exactly the no-ratings row, and a non-empty response shows the header at position 0 followed by the ratings in the order the use case returned them.